AbstractWorkItem6's loadChildren and loadExtras still declare that they throw ModelReadException. Sibling element classes are moving their load overrides to ParseException. This class should match so the hierarchy compiles and callers handle a single parse failure type consistently.

Right now AbstractWorkItem6, which extends ModelElement35, overrides loadChildren and loadExtras with a throws clause of IOException and ModelReadException. Both methods call super first, so the overrides have to line up with the exceptions ModelElement35 declares. The same move to ParseException is happening in WorkItem28, CandidateElement, ManagedModelElement and TaskMetadata. TextElement already declares ParseException. So the base signatures are probably settling on ParseException, and an override that keeps ModelReadException will either fail to compile or stand out as the odd one in the hierarchy.

I'm changing only the throws clause on the two methods and leaving the bodies as they are. I need to check that nothing inside them throws ModelReadException directly, or that it is a subtype of ParseException. I also need to find any subclass or caller of AbstractWorkItem6 that catches ModelReadException and update it. A test should load an element from XML through these methods and confirm that malformed input surfaces as a ParseException.